The monitor item binding reads and writes a field named `monitor`, but the shared `MonitorBinding` base class names the bound variable differently, so the item layout does not bind to the declared field and the project fails to compile. Make the binding use the base class's field so monitor rows build and render again.

`MonitorItemBinding` extends `MonitorBinding`. It keeps the bound bean in a field it calls `monitor`. `executeBindings` copies that field into a local `monitorBean` and derives the name, online text and playing state from it. `setVariable` writes the field when the variable id is 15 and then sets dirty flag 0x1. The base class probably declares the protected holder as `mMonitor`, following the usual `m` prefix convention, so the subclass is referring to a field that does not exist there. The fix is to rename both uses to `mMonitor` so the read and the write point at the same inherited field.

Declaring a separate `monitor` field in the subclass would compile, but it would shadow the base field, and anything reading through `MonitorBinding` would see null. Other generated or hand-written bindings of the same base class, and the base's getter, still need a look to confirm they use `mMonitor`. A test should set a `MonitorBean` through the binding, execute pending bindings, and check that the name and online views show the bean's values.